The home screen activity is written against short, unclear class and method names for its base activity, its dialogs, its back handling and its drawable loading. It is hard to read and risky to touch: no one can tell at a glance what a given call does. I want it on the standard AndroidX AppCompat API: activity base class, AlertDialog and its Builder, the back-press dispatcher, and AppCompat drawable loading. The exit dialog, the forced-update prompt, back behaviour and grid icons must work exactly as they do now. The viewer screens and permission prompt are moving the same way.

Today Dashboard extends a class called j, and its dialogs are built with i.a_2. The exit dialog is assembled with builder.c(view) and builder.a(), and is stored in a field of type i. The update prompt sets builder.a.m, .d, .f, .g and .h, then calls builder.a() and builder.d(). onBackPressed calls f.a() when finishOnBack is set. The grid adapter loads icons through b.b.d.a.a_2.b(context, res). Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, so each edit means guessing. The other screens (VideoViewer, DwnldVideoViewer, the permission listener) are moving to the named AppCompat types, and the home screen should match them.

The mapping I'm going with is the one the other files use. j becomes AppCompatActivity and i becomes AlertDialog. i.a_2 becomes AlertDialog.Builder, with c as setView, a() as create() and d() as show(). The params object becomes builder.P, and its m, d, f, g and h become mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. The icon loader becomes AppCompatResources.getDrawable. For back handling I call getOnBackPressedDispatcher().onBackPressed() in place of f.a(), as the viewers do.

For the update prompt I keep writing the params fields directly instead of switching to setTitle, setMessage and setPositiveButton. That keeps the mapping one-to-one with the current code and with how StorageLaunchPermissionListener is being written. A reviewer can then check each line against the old one. I still need to confirm P is reachable from this package with the AppCompat version in the build. If it is not, the setters are the fallback. I also keep the create() followed by show() in the prompt as it is. The create() result is unused and probably redundant, but dropping it is a separate cleanup from a rename.

The back path is the edge I care most about. Inside the override, the dispatcher call must not come back into Dashboard.onBackPressed and loop. With no callbacks registered, ComponentActivity's fallback should run the framework's default back handling, not this override. I'll confirm that for the activity library version in use. I also need to confirm that no other part of the project registers a callback that would now intercept back here. When finishOnBack is false, the exit dialog is still shown and nothing else runs, so that branch only changes its field type.

Other pieces keep their current names for now: BottomNavigationView.b_2, the b.s.b.k import and c.f.b.y.q.l. The listeners that take this activity or the dialog (DashboardExitListener, RateAppClickListener, RateAppDialogListener) may declare j or i in their constructors or fields. They need a look and, where so, the same type change, or the build will break. The same goes for anything that casts a context to j expecting Dashboard. The comment in onBackPressed also has to stop naming f.a().

A test should pin down behaviour, not names. With finishOnBack false, pressing back shows exitDialog and the activity stays open. With it true, the activity finishes. The exit dialog is cancelable, inflates custom_exit_dialog, and has the rate and OK buttons wired. When the installed version is below the cached minimum, a non-cancelable dialog appears with the title "New version available" and an "Update" button. When the version is equal, higher or the minimum is "", no dialog appears. Finally, every grid tile shows its icon drawable.